The large-files scan screen doesn't give the rest of the scan flow what it needs. The quit dialog's leave path, after its interstitial, has to log the return and open the notification guide, but only while the scan screen is started. The scan needs a way to move on from this screen without crashing when the screen is no longer on top. It also needs somewhere to record that no large file was found, so the delete screen can open in its finished state instead of the list. Until this is fixed, the flow cannot be completed from this screen.

Today the screen starts scanning in a launchWhenStarted block by calling viewModel.startScanFlow with the possibly cleared binding?.scanView. Nothing on the fragment lets other code step in. The ads coroutine's onFinish calls LargeFilesScanFragment.startScan(fragment), and the screen does not provide that yet. The back-callback slot also gets a FragmentActionLambda instance directly. The delete screen is being changed to pass ::invoke, and I'll do the same here so both screens assign the slot the same way.

I'll send the scan start through LargeFilesScanSetup, run in the same started scope, so the setup logic sits with the other large-files classes rather than in the view model call. I'll add a static startScan in a companion object. It launches LargeFilesScanNavigation on the fragment's lifecycleScope with launchWhenStarted, so the log and the navigation to the guide wait until the screen is started. That class is handed over with an unchecked cast to a suspend receiver lambda. I should check that it really has a compatible invoke, because a wrong cast would only fail at run time. I'll add a navigate(navId) that wraps findNavController().navigate in a try/catch. When the screen is no longer the current destination, the nav call throws, and the user should simply stay where they are. There will also be a plain `flag` that defaults to false, which the scan sets when it finds nothing.

Tests should check that startScan does nothing while the screen is stopped and navigates once it starts. They should check that navigate does not crash on a stale screen, and that `flag` stays false unless the scan sets it. The other large-files classes being added still need a look to confirm they call these members as declared.